On the MACE form pages, tapping into a free-text detail field such as "other injury" or "helmet type" makes the keyboard vanish at once. Each field's focus listener hides the keyboard whenever focus changes, including when the field gains focus. Users then have to tap again before they can type. The keyboard should stay up while a detail field is being edited and be dismissed only when focus leaves it.

The otherInjuryDetail and helmetType listeners in MacePage2Fragment ignore the boolean focus flag. They call hideSoftInputFromWindow with the root view's window token on every focus change. The keyboard therefore closes as soon as the field is focused, when it is most needed. MacePage3Fragment's amnesia and unconsciousness detail fields and MacePage4Fragment's otherSymptomDetail follow the same pattern. They get the same fix so the pages behave alike.

I keep the listeners in place and wrap the hide call in a check that the field has lost focus (!b). Removing the listeners would lose the useful dismissal when the user moves on, for example to a checkbox or radio button. I keep the root view's window token so dismissal works as it does now. I update the comment so it says the listener still fires both ways but only hides on loss. One edge case remains: if focus moves straight into another text field, the losing field's listener may hide the keyboard. I need to check whether the new field brings it back. A test should confirm the keyboard stays visible on focus gain and hides on focus loss.